The work order screen's "Assign Barcode" action and the vehicle odometer flow have no automated coverage, and neither does scanning an unknown vehicle. A regression in any of them would only be found by hand on a device. I want tests that drive each flow from where users actually start it. Assigning a new barcode from a work order should show the current code, accept a scan, confirm with a toast, and still show the new code when the screen is reopened. Saving an odometer reading for a vehicle work order should persist, so the next visit shows "Last reading: …". Scanning an unknown vehicle from the vehicle list should say the vehicle does not exist and leave the vehicle code empty.

This test class already drives the work-job screens against the test backend. It uses helpers such as signedInField1, scan, waitFor and dialogSaying, and the last existing test checks that an unknown asset code raises "This asset does not exist" and clears the asset field. Nothing in the class touches ScanNewBarcode or ScanVehicleBarcode. Those screens handle barcode reassignment and odometer capture, and both write to the server. That is the gap I want to close. I am only writing tests here, and I do not plan to change the screens.

I want each flow to start from its real entry point, not from a hand-built intent, because the extras the caller passes are part of what can break. For barcode assignment I launch WorkOrderMaster with module_code "WO" and wo_id "10001", click the Assign Barcode action, and assert that the next started activity is ScanNewBarcode. Then I build that activity from the same intent. The action is probably a tile with an icon and a caption, built once the work order loads, and I have no view id to use for it. So I write a small recursive search over the decor view that finds the first TextView with a given text. I wait until "Assign Barcode" appears, then click the first child of the caption's parent, which I expect to be the clickable icon. If the tile's layout puts something else in that slot, this will click the wrong view, so it needs a look.

For the odometer I go in the way WorkOrder_New's Complete Work Order opens a vehicle's work order. I open hwmPopupWebViewMenu with requested_job_cost_url pointing at vm_close.asp for wo 10006, module "WO", asset_code "TRK-12", jobcode "10006" and asset_type "36". Then I click ivIconOdometer and check that ScanVehicleBarcode comes next. The unknown-vehicle case imitates the vehicle list's scan icon. It passes only module "VM" and no vehicle, so the scanner should open straight away. That lets me call scan with "NO-SUCH-TRUCK" right after setup.

All of these screens load data in the background, so the checks on loaded values go through waitFor, while the odometer toast and the empty vehicle code are read right away. The toasts go through ShadowToast.getTextOfLatestToast. In the barcode test I wait for the exact message "Barcode NEW-4711 assigned.". That way a stale toast from earlier cannot satisfy the check. The unknown-vehicle check guards against a null toast before calling startsWith. In the odometer test I wait for the screen to finish and then assert the toast "Odometer reading saved.". That should hold only if the toast is shown before finish.

Persistence is the real point of the first two tests. After saving, I build a second instance from the same intent and wait for the stored value: "NEW-4711" in txtCurrentBarcode, and a txtLastReading that starts with "Last reading: 48213". Before the save, txtLastReading should read "No reading recorded.". This depends on the fixture data, so I still need to check it. Work order 10001 should carry barcode BC3001. Work order 10006 should be the vehicle TRK-12 with no prior reading. NO-SUCH-TRUCK must not exist. If another test writes to the same records, the order the tests run in matters, and that needs a look too.

The new tests need imports for ViewGroup, ShadowToast, ScanNewBarcode and ScanVehicleBarcode. Together they should pin down several things. Each flow must route to the right screen. The current value must appear before any edit. A scan or save must produce its confirmation toast. The stored value must survive a fresh launch of the screen. An unknown vehicle must be reported, and its code field must stay empty.